The anchor live-room code, in both the activity base and the fragment base, decides what to do after a camera or microphone permission request by comparing the result type against bare numbers: 1 for granted, and 4 for "denied and never ask again". A reader cannot tell what those numbers mean without the nearby comments, and a mistyped value would still compile. The comparisons should state their meaning in the code itself. Behaviour must not change: the preview still starts on a grant, and the settings dialog still appears in the same cases.

Today `NikoAnchorLiveRoomActivityBase` handles the combined camera and microphone request by starting `hasCamera` and `hasAV` at 1. It overwrites each with the `type` of the matching `PermissionValue`. It starts a pending preview when the camera value is 1, and it calls `showPermissionDialog` when either value is 4. The single-permission paths use the same literals. The microphone consumer tests `value.type == 4`. The camera consumer switches on `case 1` and `case 4`. The retry after the settings page tests `type == 1`. `NikoAnchorLiveRoomFragmentBase` repeats the same pattern with `cameraValue` and `microPhoneValue`. Nothing here is broken. The trouble is that 1 and 4 are bare numbers, repeated across two classes.

I want named int constants on `PermissionValue`: `GRANTED` with value 1 and `NEVER_ASK` with value 4. I will probably need to add them or confirm they exist. They must be `static final int` compile-time constants, because they appear as `case` labels. Their values must match exactly what the permission layer writes into `type`. An enum would read better, but `type` is an int that other code produces and reads. Changing its type would ripple well beyond these two classes. Named int constants keep the field and the switch statements as they are and touch only the comparisons.

The edge cases stay the same. A permission that was already granted is absent from the result list, so the defaults still have to be the granted value. Starting them at `GRANTED` keeps that. `mPendingPreview` is still cleared before `startPreview()`, so a later grant cannot start a second preview. Other type values, which the comments say are never treated as granted, still fall through every branch. The nearby comments still talk about "type 1" and "type 4". They stay accurate, although a reader now has to map them to the names.

Both base classes need the same edit, or the literals will linger in one of them. Any other callers in the project that compare `PermissionValue.type` against raw numbers also need checking. A test should pin `GRANTED == 1` and `NEVER_ASK == 4`. It should also check that a camera grant with a pending preview starts the preview once. Finally, a never-ask result for either permission should open the dialog with the right camera and microphone flags.